Opening the network settings screen should only show the saved connection policy. Today, simply displaying the current choice fires the checkbox listeners, which can log the user in or out of the local network. Settings should act only when the user actually changes the policy.

Right now the activity attaches checkListner to automaticCB, selectionWifiCB and selection3GCB before it calls updateCBState with the saved policy. Setting the checked state programmatically triggers the listeners, so just showing the stored value runs the same path as a user tap. That path probably logs in or out depending on the policy. I'll move the listener attachment to after updateCBState. That seems simpler than adding a suppression flag inside the listener. I'll also set lastLocalConnectionPolicy to the saved value first, so the first real change is compared against what is actually shown and not a stale or null value. The NONE-to-AUTOMATIC default still happens before this.

Other code that reads lastLocalConnectionPolicy still needs a look to confirm it handles being set this early. A test should open the screen with each saved policy and check that no login or logout happens. It should also check that one real toggle afterward still triggers it exactly once.